The phone certification screen sets up its action bar and places its phone-entry fragment through calls with short, unclear method names that do not match the documented support-library API for ActionBar, FragmentManager and FragmentTransaction. That makes the screen hard to read, review and maintain, and it does not line up with the rest of the project, which is being moved onto the same readable API names. The screen should use the documented API names while behaving exactly as it does today: the same up button, the same title, and the same choice of fragment in each build type.

Right now the activity gets the support action bar and, if it is not null, calls `S(true)` and `t0(R.string.SETTING_A_123)`. By context these enable the up/home button and set the title. For the fragment, it calls `p()` on the fragment manager to open a transaction, `D(...)` with `R.id.fl_Container`, the fragment and its tag name, and then `q()`. That reads as begin, replace and commit. In non-debug builds it always shows `InputCellPhoneFragment`. In debug builds it shows `InputCellPhoneReCertificationFragment` only when the "fragment" extra equals that fragment's tag, and otherwise falls back to `InputCellPhoneFragment`. Every branch passes the intent extras through unchanged as arguments.

The goal is readability and consistency, not new behavior. I will use `setDisplayHomeAsUpEnabled`, `setTitle`, `beginTransaction`, `replace` and `commit`. The other screens, such as the email certification activity and the re-certification fragments, are getting the same treatment, so the call shapes should match. I could reach for `commitNow` or `commitAllowingStateLoss` while I'm here, but that would change timing and state-loss semantics. Plain `commit` keeps the current asynchronous behavior.

I need to watch a few details. The null check on the action bar stays. None of these three transactions adds to the back stack, unlike the re-certification fragment's own button handler, which calls `addToBackStack(null)` before replacing. I must not add one here, or pressing back from the first screen would leave an empty container instead of closing the activity. The container id and the use of `getTagName()` as the tag stay the same, because the debug branch and other lookups probably rely on that tag. The rest of the project likely still has similar short-named calls, on fragment managers, ActivityCompat and Glide requests, and those still need a look so the whole build ends up consistent.

A test should launch the activity and check three things. The action bar shows the up affordance and the SETTING_A_123 title. `fl_Container` holds the expected fragment under its tag name. That fragment's arguments equal the intent extras. In a debug configuration, it should cover both the matching "fragment" extra and a missing or non-matching one, and confirm the back stack stays empty afterwards.